On the recommended-books list, pulling up to load more replaces the books already shown instead of adding the next ones after them. Load-more also stays switched on after the last, shorter page, and the next request's start row seems to overlap the previous page. Scrolling should keep extending the list and stop offering more at the end.

Right now the handler's case 0 assigns msg.obj straight to books, so every response, including a load-more page, replaces the list. showBooks() looks at books.size() > 10, which, because books was just replaced, counts only the page that just arrived. It only ever calls setPullLoadEnable(true) and never turns load-more off. It also advances pageIndex by pageSize, and its comment says that moves from 1 to 10, which looks like it lands on a row already fetched. I plan to append the page when pageIndex > 1 and books already exist, and otherwise replace. I will pass the page's own size into showBooks so that setPullLoadEnable follows whether this page came back full (pageCount > pageSize). Only then do I move pageIndex past the page, by pageSize + 1.

The check against pageIndex runs before showBooks advances it, so the first response still replaces the list. A pull-to-refresh probably has to reset pageIndex to 1, or it would append duplicates; onRefresh needs a look. A test should show that the first page replaces the list, that a second full page appends to it, and that a short page switches load-more off.